The product-code filter in the farSolleToNuevo window treats whatever is typed as a regular expression. Codes containing characters like "(", "*" or "." filter wrongly, and an unbalanced one throws a PatternSyntaxException instead of filtering. Users need the text to match literally, still ignoring case, on the code column only.

Right now aplicarFiltro takes the trimmed text from txtCodigoProd and builds RowFilter.regexFilter("(?i)" + textoFiltro, 0). The user's input becomes part of the pattern. A "." matches any character, "*" or "+" changes what counts as a match, and input like "(" or "[" fails to compile. The existing comment even admits this. The fix is to wrap the text with Pattern.quote so it is read as a literal. I keep "(?i)" outside the quoted block so matching still ignores case, and I keep column 0 and the existing combination with getCheckboxFilter. Quoting does the job without hand-escaping each special character, and it handles input that itself contains "\E". I need the java.util.regex.Pattern import, and the comment should describe the new behaviour.

The same flaw appears in the other search boxes, ListaProductosOrdenes, AsignarOpciones and AsignarOpcionesPerfil, so I quote the input there too. In AsignarOpciones and AsignarOpcionesPerfil the surrounding "[\\w]*" wrappers stay as they are. A test should show three things. Typing "(" or "*" no longer throws. A code containing "." matches only a literal dot. Mixed-case input still finds the row. Empty text should still leave only the checkbox filter, or no filter at all.